Activities configure status-bar immersion with a StatusBarStyle annotation that is imported from many different packages. The chat-room activity and its siblings should all use the one shared common UI immersion annotation, with their dark, translucent and fit-system-windows settings unchanged.

Today IMChatRoomActivity is annotated with StatusBarStyle from framework.ui.base.page.config.annotation, asking for darkStatusBar, translucentStatus and fitSystemWindows all true. Its siblings import a same-named annotation from many unrelated packages, such as app.framework.ui.activity.config.annotation, app.ui.base.activity.annotation.window and f.f.a.c.a.a. The status-bar setup reads only one of these, probably the one the base activity inspects, so the scatter is fragile and hard to follow. The shared common UI package has Immerse in com.galleza.common.ui.app.annotation with the same three attributes. I will point every activity at it.

The change is mechanical per file. I swap the import and rename the annotation, keeping the three flags and their values exactly as they are. I could leave aliases or keep the old names, but that keeps the confusion alive. I still need to check that OnePageSwipebackActivity and CyvoZoBaseActivity read Immerse at runtime, so the flags keep taking effect. A test should confirm that this activity still gets a dark, translucent status bar that fits system windows.